After a restart, a suspended story battle cannot be resumed correctly. The saved trough entries no longer line up with the island's enemy slots, because those slots are only set up when the battle plan runs. 剧情战役's 继续战斗 should pick the battle up exactly as it was left.

When GameState loads the suspended-battle record, it reads currentStoryId and currentIslandIndex, then storyProgress, the wall and enemy HP, and after that the trough entries. In a running session the island's enemy slots are already filled, because the battle plan fills them when the battle starts. A fresh JVM never runs that plan before this load, so the slots are empty or stale and the trough entries that depend on them come out misaligned. My fix is to fill the slots through BattleScreen.fillTestSlots, passing the enemy ids of the island just read (from getStory and getIsland). This call goes right after the two ids are read and before anything that depends on the slots. I'd rather reuse that existing fill than replay the battle plan during load. Replaying the plan could pull in other setup, and the slots are the only thing the record needs. I still need to check that fillTestSlots does nothing beyond filling the slots, and that getStory works at this point in the load. The test should suspend a battle in one run, then continue it in a second JVM and check that the island ids and both walls' HP match what was suspended.